When two people start a new employee record at the same time, both get the same auto-numbered employee code, so one save can clobber or collide with the other. Suppliers were already fixed for this. Employees need the same protection, and a test should cover both.

Right now ShainProc's numbering reads the largest SHAIN_CD from SHAIN_MST and just increments it. Two forms that both number before either saves read the same maximum and get the same code. ShiresakiProc already avoids this with a private static synchronized nextCd that remembers the last code it handed out. I don't want to copy that into ShainProc, because both tables would then each carry their own counter logic. Instead I'll move it into HaFrame as a protected synchronized nextCd keyed by table name. That way SHAIN_MST and SHIRESAKI_MST keep separate counters and don't push each other's numbers up. Both procs then call it with their table name and the max they read from the database.

For the test, I'll extend the existing simultaneous-supplier test. It will also create two ShainProc instances, number both before updating either, then save them. It then checks that both names appear in ShainList along with both suppliers in ShiresakiList.